The menu drawing code in MenuLayout is hard to follow because of its variable names. In the button loop and in drawButton, the button's screen position lives in variables called xgb and ygb, and the label anchor in xbb and ybb. None of these names say what they hold. Worse, getButtonXAt takes its horizontal offset in a parameter called yofs, and its javadoc repeats the wrong axis, so anyone reading it thinks it is a vertical offset. Please rename these so the names match what they hold. Behaviour and the public signatures' meaning must stay exactly as they are.

In the draw loop, MenuLayout skips disabled buttons. For each enabled one it takes getButtonX(i) and getButtonY(i) and passes them to drawButton as xgb and ygb. From there the same pair feeds every drawing branch. Icon buttons at index 8 and up get a bitmap and a one- or two-line caption. Main buttons below mainButtonCount get a bitmap plus a nine-patch label. The rest are round buttons handed to another drawButton overload. In the main-button branch, xbb and ybb are derived as the label's centre x and its top y, the button's y plus labelY. The names give no hint of this, so readers have to reconstruct the meaning from each use.

The real trap is getButtonXAt(int button, int yofs). The javadoc says "@param yofs - offset from the left edge of the button area". An inline comment even apologises that "yofs is a horizontal offset here". The value goes straight into int x, so it clearly is the x offset. The name is just wrong, and the comment only exists to work around it.

I will rename xgb and ygb to buttonX and buttonY, both in the loop and as drawButton's parameters. I will rename xbb to labelX. For ybb I pick labelTextY rather than something shorter, because labelY is already a field or local used to compute it, and reusing that name would shadow it or fail to compile. In getButtonXAt the parameter becomes xofs. I will update the @param tag and rewrite the inline comment to say xofs is a horizontal offset. I considered dropping that comment altogether, but keeping a short note costs nothing. I am not touching the companion getButtonY logic, or any y-offset method, beyond what is listed here.

This is purely a rename. Parameter names in Java are not part of the call contract, so callers of the public drawButton(CanvasPainter, int, int, int) and getButtonXAt(int, int) are unaffected. Overrides in subclasses, if any, still compile. They may still use the old names, which is worth a quick look but not required. I have to make sure every use inside drawButton is caught: both drawBitmap calls in each branch, the three drawText calls in the caption code, both drawNinePatch calls, and the final delegation to the round-button overload. A single missed xgb would fail to compile rather than misbehave, so the compiler gives a useful check here. I also need to confirm that none of the new names, buttonX, buttonY, labelX, labelTextY or xofs, collides with an existing field. If one did, it would be shadowed silently instead of raising an error. That needs a look at the class's field list before I commit to the names.

There are no edge cases in the logic itself, since the arithmetic stays the same character for character apart from the identifiers. The pushed-state overlays with the 0x80FFFFFF SRC_IN filter are the same. So are the two-line caption split at k and the landscape column handling after x is set from the offset.

For testing, existing rendering and hit-test behaviour should be unchanged. If there is a test or screenshot check of the menu, it should still pass untouched. A useful assertion would pin down getButtonXAt for a main button and a round button at offset 0 and at a non-zero offset. It should check that the returned x shifts by exactly the offset, which documents that the parameter is horizontal.